Deleting a favorite medical topic sometimes hides the "next" view and forgets the last opened topic even though that topic was not deleted. It can also keep the saved topic after the opened favorite itself is deleted. This happens once other favorites have been removed and the rows have moved. Deleting a favorite should clear the saved topic only when the deleted favorite is the one it opens. The shortcut cleanup during deletion should also work from the current saved shortcuts, not from a copy that may be out of date.

When a row is opened, the adapter stores its adapter position under "visited" in favMedStore. In the dialog's positive-button handler, after the item is removed and notifyDataSetChanged runs, it reads that value into favMedVisited. If loc equals it, it sets FavMedicaltopicsFragment.favMedBundle to null and hides getFavMedNext(). The comparison is by position, so it is wrong as soon as the list shifts. Say I delete a favorite above the opened one. A different favorite then sits in the saved slot, and deleting it clears the bundle by mistake. The opened favorite now sits at a lower index, so deleting it no longer matches.

I want to compare the item instead. The bundle already carries the opened topic's title under "PrePinnedTitle", so I compare favMedItemList.get(loc) with that string. This has to happen at the top of onClick, before the removal changes the list. I keep the result in a local boolean, opened, and use it where the loc == favMedVisited test is now. The guard is a null check on favMedBundle and the same loc < favMedItemList.size() bound the existing code uses, because the list may change while the dialog is open. I could instead keep saving positions and adjust "visited" whenever an item is removed. That is fragile and spreads bookkeeping across the code, while the title is already in the bundle. Once this is done favMedVisited is unused, so I drop the field. The setInt("visited", ...) call in the row click can stay, but its comment describing the old comparison no longer holds, so it goes. I still need to check whether anything else reads "visited".

The shortcut lookup in the same handler uses favMedShortcut_TopicList and its sibling lists. These are probably loaded earlier and may be stale if shortcuts change while the adapter is alive. I reload all four from favMedStore just before the lookup, using "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". One caveat: two favorites with the same title would both match. I should confirm that titles are unique in practice.

A test should open a favorite, delete a row above it, then delete the row that moved into the old slot, and assert that the bundle survives and the next view stays visible. It should then delete the opened favorite and assert that the bundle is null and the view is gone. It should also delete with no bundle saved and check that nothing fails.